On the bind-mobile screen, the number sent on to the next step, and the number used when a retry re-requests the verification code, is whatever is in the phone field at the time the reply arrives. If the user edits the field while "验证中..." is showing, a different, unchecked number can move forward. The number that passed validation should be the one used throughout.

Right now get_identified_code validates mobileString and shows the loading dialog. Later, getVerifyCode reads telephone.getText() again and puts that value into the bundle under "mobile" for BindMobileActivity_2. The delayed Runnable posted through the handler also builds a UserInfoEntity from telephone.getText() and calls getVerifycodePresenter.getVerifyCode again. Both reads happen asynchronously, after the checks. Any edit made in between means the next screen, or the retried request, gets a number that never went through validation.

I'll add a field, checkedMobile, on the activity. I'll set it from mobileString in get_identified_code right before loadingDialog, which is the point where every check has passed. getVerifyCode and the retry Runnable will then read checkedMobile instead of the field. I considered disabling the EditText while a request is in flight, but that only narrows the window and still leaves two separate reads. Storing the value once is simpler and covers both paths. If a second tap passes the checks before the first reply arrives, checkedMobile holds the latest number, which probably matches the latest request. A test should enter a number, start the check, change the field before the reply, and confirm that the bundle and the retried request both carry the original number.